Our generic fragment base class, taking a view model and a view binding, is called BaseFragment, which doesn't say what it does. We want it renamed across the codebase to a name that reflects its binding role, and every fragment should keep compiling and behaving as before.

BundleServicesManagementConnectCardFragment extends BaseFragment parameterised with its view model and BundleServicesManagementConnectCardBinding. It imports BaseFragment, so it has to follow the rename. The base class's behaviour is not changing, only its name. I'll update both the import and the supertype here. Everything else in the fragment stays as it is: the @AndroidEntryPoint annotation, the injected BundleServicesManagementUseCase and the type arguments.

The rename reaches well beyond this fragment. Some fragments use the annotation form @AndroidEntryPoint(BaseFragment::class) with a Hilt_ generated parent, and those class references need renaming too. Some pass the type arguments in the opposite order, and one has no type arguments at all. The name swap leaves those as they are. Multi-line generic headers also have to be caught.

I'm doing a plain rename rather than adding a deprecated typealias. A typealias would leave two names in use. The real check is that the whole project compiles with no remaining references to BaseFragment and that Hilt code generation still succeeds.